In ExpressRenderTask, the render step passes the Activity as an explicit (Context) cast to TorchNativeRootView and ExpressAdView. The cast is redundant noise and needs an otherwise unneeded import. Clean it up so the code reads naturally and behaves exactly as it does today.

Right now the callable returns null when activity is null. Otherwise it builds a TorchNativeRootView and an ExpressAdView, casting activity to Context each time. An Activity is already a Context, so the cast does nothing at runtime. Its only effect is to keep the android.content.Context import alive. This is the same kind of tidying as the Logger calls in DownloadService, which go through a null-cast receiver and should become plain static calls.

I'll pass activity directly to both constructors and drop the Context import. Nothing else in the file appears to use Context, but I should confirm that before removing the import. The null check and the rest of the view setup stay as they are. Overload resolution can't change unless one of these constructors has an Activity-specific overload, which is worth a quick look. A compile plus an existing render test that attaches the view should be enough to pin this down.